Auto read-aloud can currently only be switched on or off from settings, which is a long way from the chat where it matters. Add a speaker toggle to the chat top bar, next to the new-chat button. It should show whether auto read-aloud is on, give screen readers a "turn on" or "turn off" description, and stay in sync when the preference changes elsewhere. Leaving the chat screen should also stop auto read-aloud from picking up a reply later. Finally, text placed in the composer by the app should go through the same path as typed text.

Today the top bar built in the fragment has the sidebar button on the leading edge, the model button and temporary-chat title in the centre, and the new-chat button pinned to the trailing edge. `newChatButton` is added directly to the FrameLayout with `Gravity.END or Gravity.CENTER_VERTICAL`. Auto read-aloud is driven by `autoReadAloud`, a state machine. It only learns about the preference through the `Preferences.Key.AUTO_READ_ALOUD` branch of the preference listener, which sends `PreferenceChanged`. Nothing in the chat UI shows or changes that state.

I'll add the toggle as another bar button. It can't just be dropped into the FrameLayout with the same gravity, because it would overlap the new-chat button. So I'll wrap both in a horizontal LinearLayout and give that wrapper the end/centre-vertical gravity the new-chat button used to have. The speaker sits before new-chat, which keeps new-chat in its familiar corner. Its click sends `AutoReadAloudMachine.Event.Toggled` and then calls `renderTopBar()`. I'd rather let the machine own the toggle than flip the preference myself and wait for the listener, because that keeps one source of truth: `autoReadAloud.state.isEnabled`. It also means the icon updates straight away. Whether `Toggled` also persists the preference is something I still need to check in the machine. If it does, the listener fires `PreferenceChanged` back, and that should be harmless as long as the value matches.

Rendering goes in `renderTopBar()` next to the model button update. I pick `Icon.Speaker` or `Icon.SpeakerOff` from `isEnabled`. I set the content description to the turn-off or turn-on string, describing the action rather than the state, which reads better to TalkBack. For outside changes, the `AUTO_READ_ALOUD` preference branch becomes a block that sends `PreferenceChanged` and then re-renders the top bar. That way a change made in settings while the chat stays alive still shows correctly. The new view field needs nulling in the view-teardown path, like the other top-bar references.

Also on teardown, I'll send `AutoReadAloudMachine.Event.ConversationChanged` before `readAloud.stop()`. The worry is that the machine may be waiting on a generating reply. If the view goes away and the machine still thinks it is tracking that conversation, it could start reading once the reply finishes, with no screen to stop it. Reusing the conversation-changed event probably resets that tracking without adding a new event. I need to confirm it doesn't also touch the enabled flag.

Separately, I'm dropping the `settingText` flag. `setInputText` set it so the text watcher would send `ComposerMachine.Event.TextChanged` straight to `composer` instead of going through `onEvent(ComposerUiEvent.TextChanged)`. That split means programmatic text, such as a restored draft or a transcript, skips whatever `onEvent` does beyond updating the composer. The two paths can drift. After this, every change goes through `onEvent`. I need to read the `TextChanged` handling in `onEvent` to make sure nothing it does is wrong for programmatic input, such as treating it as user typing for focus or keyboard purposes.

Tests should pin down several things. The icon and description match `isEnabled` when the screen first shows. Tapping the button flips both the state and the icon. An outside preference change updates the button without a tap. New-chat still sits at the trailing edge with the same id. After the view is destroyed, a reply that finishes later is not read aloud. Text set through `setInputText` reaches the composer state the same way typed text does.